Local variable names across the app are inconsistent and sometimes misleading. Method-local views carry the `m` prefix that the codebase reserves for fields, and several names are vague or wrong. In CustomeListCleanDialog the local RecyclerView and a throwaway iterator variable add noise. I'd like these renamed to clear, conventional local names with no change in behaviour, so the code reads and reviews more easily.

In CustomeListCleanDialog the RecyclerView found by `R.id.recyclerview` is a local, yet it is named `mRecyclerView` as if it were a member field. I'll rename it to `recyclerView` in every place it is used. That covers setting the layout manager, the item animator and the adapter. In the deselect branch, the loop over `selectedData` assigns `it.next()` to a one-letter `x` that is used only once. I'll compare `it.next()` with `position + ""` inline and keep `it.remove()` as it is. The loop still calls `next()` exactly once per pass, so removal behaves the same.

The same cleanup runs through other files. It drops `m` prefixes on locals and parameters in ProgressListActivity and PictureUtils, and it gives clearer names to `url`→`packageName`, `myimg`→`imagePath`, `view1`→`dateView` and the listeners of `showTwoButtonDialog`. It also fixes the typo in `getViewoCateParams`, so any callers still need a check that they use the corrected name. None of this should change behaviour, so building the project and a quick manual check of selecting and deselecting items in this dialog are enough.